The transaction list screen loops over `Expense` objects using the loop variable name `product`, which is misleading: these are expenses, not products. The loops should name the variable for what it holds, so the date-grouping code is easier to read and maintain, with behaviour unchanged.

In the transaction view, two loops walk `expenseList` with a variable called `product`. The first loop calls `commonList.contains(...)` on each date and throws the result away, then adds a fresh `commanDates` per expense. The second loop collects each distinct date string in first-seen order. The name `product` is probably left over from some other context. It makes both loops read as if they handle products, which is confusing next to the comment about matching dates on exact text. I am renaming the variable to `expense` in both loops and touching nothing else. That means the odd discarded `contains` call stays as it is, along with the per-expense `commanDates` objects and the `Log.d` tag.

I am not restructuring the grouping logic here. Merging the two loops, or using a set for `commonList`, would change behaviour around order and exact-text matching, which is a separate question. The same naming cleanup is being done in the add-expense screen, where `amout` and `ExpenseType` become `amount` and `expenseType`. These are pure renames, so there is no new behaviour to test. An existing or quick check should confirm that distinct dates still appear once each, in first-seen order.